The QR scan screen calls its helper libraries through short, opaque method names: ImmersionBar.Q1(...).D(...).g0(), RxJava operators like b1, G0 and U, and HiidoSDK.D().y0(...). Nobody can tell what the status bar setup, thread hopping or page-view report does without digging through library internals, and updating those libraries is risky. These calls should read as the libraries' named public methods, with no change in behaviour. The scan screen stays immersive, camera work stays off the main thread, and the page view is still reported.

In initImmersionBar the screen builds its system-bar setup from a chain of one- and two-letter calls. The arguments tell me what each step is: a false for fitting system windows, 0f and a transparent colour for the status bar, false for dark font, 1f for navigation bar alpha, true for hiding the navigation bar, then a final call that applies it all. The Single.timer chain and the camera-open Single use b1 and G0 with Schedulers.d() and AndroidSchedulers.mainThread(). U takes a cameraOpen lambda that calls startCameraScan. reportPageView sends uid, "60140756" and "n2212" through HiidoSDK.D().y0.

I map each call to the named API whose arguments and position fit. That gives with, fitsSystemWindows, statusBarAlpha, statusBarColor, statusBarDarkFont, navigationBarAlpha, hideNavigationBar and init. It gives subscribeOn and observeOn, and U becomes doOnSuccess, since it sits before subscribe and only runs a side effect. HiidoSDK calls become instance().reportEvent. Schedulers.d() is probably the io scheduler, since it is where camera and timer work runs. That is the mapping I need to be surest of, because the wrong scheduler would move camera opening onto another thread pool. I keep every argument, event id and label exactly as it is, so only the names change.

Similar opaque calls appear in QrResultActivity and QrCodeScanPresenter, and the HiidoSDK report calls in DualLoginTypeDialog, the push receiver and the pay proxy. Those need the same renaming so the project compiles against one API. A check should pin down three things: the status bar is transparent with light font and the navigation bar is hidden, startCamera runs on the main thread after the delay, and the page-view event still goes out with id "60140756" and label "n2212".